When generating the consolidated payroll liquidation report fails, the once-a-second progress polling never stops and the progress bar stays stuck. A failed generation should end the polling and close out the progress display. A timeout is not a failure, because the server keeps working, so polling should continue then.

Right now the repeating timer `t` starts polling every second before the `GenerarCertifIngreRetenInformeDS` fetch is sent. It cancels itself only when the cached "resultado" reaches 100. In the fetch callback, any non-zero status returns early, since WinModalError has already reported the error. Nothing stops the timer on that path, so after a failed generation it keeps fetching forever and the progress bar never completes.

I want to handle this in the generation callback, not inside the timer. The callback is where the failure becomes known. On a negative status I cancel `t` and push the progress bar to 100 through `progreso.progressBarIncremento("generar_consol_nom: 100", 100)`, which is the same kind of call the completion path uses. There is one exception: status -100, which I take to be the client-side timeout. The server probably keeps generating after that, so the timer should keep waiting for 100. Positive non-zero statuses keep the current plain return, and the success path does not change. A test should check that a negative error cancels the timer and finishes the bar, that -100 leaves polling running, and that success behaves as before.